The attachment-saving code in EmployeeRejected_DetailsActivity, and in several other detail screens, catches FileNotFoundException and then IOException with identical handling. The duplicated catch blocks add noise and an unneeded import. Each failure should still be reported the same way, with less code.

In both attachment-save paths of EmployeeRejected_DetailsActivity, the try block writes the file and then shows a dialog with the "Open" button. Two catch clauses follow. One is for FileNotFoundException and the other for IOException, and both call printStackTrace and then showSaveFailed(filename). FileNotFoundException is a subclass of IOException, so the IOException clause already covers it and the separate clause adds nothing. I'll drop the FileNotFoundException clauses and keep the IOException ones. That also makes the java.io.FileNotFoundException import unused, so it goes too. Another option is a multi-catch, but it won't compile here because Java rejects alternatives related by subclassing.

The same duplication appears in other activities, such as InfoStoreEditActivity, Approver_RejectedDetailsActvity and EmployeeApproved_DetailsActivity. I'll clean them the same way so they stay consistent, each keeping its existing failure handling. A test should check that a save into a missing or unwritable location still shows the save-failed message for the same filename.